When the sync handler rejects a commit because it already holds a newer version, the client treats the commit as if it had synced. The local change is never rebased, so it can silently diverge from or overwrite the newer state. A rejected commit should instead be taken back, the node pulled, and the commit re-applied on top of the newer version, without being reported as a failure.

Right now `CommitCallback.onRejected` releases the node and then calls `onVersionSynced(version)` on the commit process. The comment says a rejection is reported as synced rather than as a failure. That tells the commit process the version has landed, when the handler actually holds something newer. So the pull-and-reapply step never happens. I want the rejected path to call `onVersionApplied(version)` instead, and I want the comment to say what that means. I'm leaving `releaseNode()` first, because the class contract is that every outcome decrements the commit counter before it reports.

This is happening alongside a wider move of the callback interfaces into `app.sync.callbacks`. In this class that means importing `ChainedDataListener` from there and using `SyncWorkerListener` in place of `SyncListener`, both for the field and for the constructor. `onFailure` now takes `Authorization` instead of `FailureType`. I still need to check that `SyncWorkerListener` declares `onVersionApplied`, and that its implementation really does the take-back, pull and re-apply. A test should commit from one network after another network has advanced the same node. The first commit should then be rebased and end up with a success outcome, not a failure. The events recorded for both networks should show the merged result.